Manager lookups through ManagerProvider.getManager are done with bare integers such as 2, 5 and 15 in WelcomeActivity, and the same numbers appear in other activities. Nobody reading a call site can tell which manager it fetches, and a wrong number only shows up at runtime as a bad cast. The lookups should name the manager they mean, so each call is clear and a mismatch is easier to spot.

Right now WelcomeActivity fetches its managers with getManager(2) for ConfigurationManager in the work-directory retry loop, and with getManager(5) for LogManager and getManager(15) for CacheServerManager in initwork. Each result is cast straight to the expected type. The only link between a number and a type is that cast, and the cast fails only when the code runs. The same numbers are spread across WelcomeActivity2, WelcomeActivity3, LiveMainActivity and LiveActivity2, along with 8 for ServerManager, 14 for RemoteLogManager and 17 for SingleTVManager. So I want one named reference per manager instead of scattered literals.

I'll use the named constants ManagerProvider exposes for these ids: CONFIGMANAGER, LOGMANAGER, CACHESERVERMANAGER and the others. A constant keeps the existing int signature of getManager, so the registry itself doesn't change. A typed accessor or an enum would be nicer, but it would reach into ManagerProvider and every caller at once. I still need to check that each constant holds exactly the value it replaces: 2, 5, 14, 15, 8 and 17. Otherwise the casts would start failing. Behavior stays the same, so any test only needs to confirm that each constant returns an instance of the matching manager class. Every call site in the other activities gets the same edit so no bare id stays behind.